Login types are passed around as bare strings such as "7" for phone login in UserApi, and "4", "3" and "6" in LoginDialog. The writer and the last-login icon reader can silently drift apart. Each login type should have one shared, named definition used everywhere.

In UserApi, the phone-login success path sets member_level to the literal "7" on elrevanLoginRequest. It then calls WXServerLogin.loginWithServer and stores getMember_level() under "lastLogin" in the "OnlyLogin" preferences. LoginDialog later reads that stored value back and switches on "4", "3", "6" and "7" to choose which last-login icon to show. A typo on either side just means no icon appears, and nothing reports the mismatch. I'm pointing both sides at shared string constants on LoginFlow, with MEMBER_LEVEL_PHONE used here. They stay String constants, not an enum, because the value goes straight to the server request and into preferences, and the dialog switches on the strings directly. Compile-time String constants still work as case labels, so that switch only needs its case labels replaced with the constants.

The values must stay exactly the same. Otherwise already-stored "lastLogin" entries would stop matching, and the server would receive a different level. A test should check that phone login still stores "7" and that the dialog still shows wsLastId for it.